LineHeightTextView reaches the Material theme-overlay wrapping of its context through an unclearly named d_2 helper. It also reads the line-height flag through a project-local ThemeAttrs helper. Neither call says what it does, and d_2 is also used as the ad callback type elsewhere, which is confusing. The view should use the Material library's own theme-overlay and boolean-attribute helpers directly, so it reads plainly. Line-height behaviour must stay exactly the same.

Today the constructor passes its context through d_2.C0 with android.R.attr.textViewStyle and a zero default style before calling super. It then checks ThemeAttrs.getBoolean for textAppearanceLineHeightEnabled, defaulting to true, before reading the line height from the theme. setTextAppearance does the same check on the context it is given before calling applyLineHeight. The d_2 class does several unrelated jobs. Elsewhere it is the base type for ad listeners such as FallbackCallback and BaseAdListener, so a theming call through it is hard to follow. ElevationOverlayConfig is being moved to MaterialAttributes.resolveBoolean and MaterialColors.getColor for the same reason.

My plan is to call MaterialThemeOverlay.wrap in place of d_2.C0, with the same attribute set, the same defStyleAttr and 0. I also switch both flag checks to MaterialAttributes.resolveBoolean with the same true default. I keep the flag's meaning the same: when the theme does not set the attribute, line height is still applied. I do not rewrite the theme wrapping by hand in this view, because the library already provides it and other classes are converging on the library calls. Then I drop the d_2 and attrs.ThemeAttrs imports. StyleableIds stays, since the obtainStyledAttributes path does not change. I still need to confirm that d_2.C0 really matches MaterialThemeOverlay.wrap, and that ThemeAttrs.getBoolean resolves the attribute the same way as resolveBoolean.

A test should cover three cases. A theme that sets textAppearanceLineHeightEnabled to false must skip the line height. A theme that leaves it unset must apply it. A materialThemeOverlay given on the view must still reach getContext().